The sound-playing code in the Obombium update tick procedure is noisier than it needs to be. It casts the registry lookup to SoundEvent, which is redundant, and wraps literal volume and pitch values in float casts. The import is there only to support that cast. A comment in the particle section also points at specific line numbers, "447 and 450" and "453 and 456", that no longer match anything and will drift with every edit. I want the sound calls to read cleanly with the same behaviour, and the comment to describe the particle calls by their order instead of by line numbers.

Both sound branches currently look up "obamiummod:obama_boom" from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. One branch calls world.func_184133_a with a null player and a BlockPos. The other calls func_184134_a on world.func_201672_e() at the exact coordinates with a trailing false. Both pass (float) 1000 and (float) 1 for volume and pitch. The SOUND_EVENTS registry is probably typed to SoundEvent already, so getValue should return that type and the cast adds nothing. Before I drop it, I still need to confirm the registry's generic type. The float casts on integer literals are also unneeded, because Java widens int to float when it matches arguments.

Removing the casts leaves the SoundEvent import unused, so it goes too. Nothing else in the sound calls changes. The player argument, position, SoundCategory.NEUTRAL, the values 1000 and 1, and the false flag stay as they are, so the sound should behave the same. The one risk is overload resolution. If either method had an overload that takes int or double volume, the bare literals could bind to it. I should check the world type's method signatures to be sure the same methods are still picked.

I am leaving the explosion calls alone, such as func_217385_a with (float) 50. They use the same cast style, but this tidy-up is limited to the sound block. Touching them would widen the change for no gain.

The particle comment points at "447 and 450" and "453 and 456". Those are line numbers, and they break whenever the file shifts. I'll describe the pairs by order instead: the first two calls and the next two differ only in speed, 1 against 0, and the last call uses 100 particles instead of 1000. I'll check that wording against the particle calls themselves. Testing here is mostly compilation, plus a manual check that the obama_boom sound still plays in both branches at the same volume.